The order details fragment builds its Compose screen from a composition strategy with an unclear name, and it refers to the order details screen and order view model by package paths that don't match where they now live. It should use the current screen and view model, with a clearly named lifecycle strategy.

Today the fragment's ComposeView calls setViewCompositionStrategy with C1_2.b_2.a. That name is unclear, and nobody reading it can tell when the composition is torn down. I'm replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the fragment's view lifecycle, which is what a fragment wants: on the back stack the view can be destroyed while the fragment instance lives on. I'm choosing it over a window-detach strategy for that reason. The rest of onCreateView stays as it is, including the rule that a missing argument gives an empty id rather than null.

The screen import moves to app.confirmation.view.OrderDetailsScreen. That composable takes orderId, justPlacedOrder, nullable detail and helpline view models (falling back to Koin), an optional onHelpClicked, and the back, continue-shopping, log-event, reorder and rate callbacks. The call inside setContent probably needs a look to confirm its arguments match. OrderViewModel now comes from bazaar.tech.com.orderhistory.viewmodel, and the injected field's type should resolve there. A test should check that the screen gets an empty id when the argument is absent and that the composition is disposed when the view is destroyed.